The push plugin re-sends the "register" event every time a page calls addEventListener, even when that registration was already delivered, so a reloaded page or a second listener gets duplicate register events. A registration should reach JavaScript exactly once: immediately if a listener exists, otherwise when the first listener attaches.

Today onRegister stores the id in the static registrationId and sends the event straight away. addEventListener then calls onRegister again whenever registrationId is non-null. Because the field is never cleared, every later listener replays the registration, whether or not the first send worked. The opened-notification path already does this better: it keeps a pending JSONObject and clears it once used. I want register to work the same way. The static field becomes pendingRegister, a ready-built event that is only stored when send reports it did not deliver. addEventListener sends it and then clears it. This depends on send returning whether delivery happened, so I still need to check that it does. I'll also make the pendingOpened block follow the same order, send first and then clear, to keep the two paths alike.

One edge case: the listener attaches first and registration happens afterwards. Then nothing should be queued. The tests reset webview, pendingRegister and pendingOpened between cases. They should pin down three things. With a listener already attached, register produces exactly one event, {"event":"register","registrationId":…}. A registration that happens before any listener is delivered once, on the first addEventListener. A second addEventListener does not replay it.